The tier promo dialog preview no longer compiles. The stable open API model classes were renamed: ThemedIcon now takes light and dark URL parameters, InfoPoint calls its text a label, and ServiceInfoDialog calls its list points. The preview still uses the old names. It should build again against the current API and keep showing the same sample dialog content.

The preview lambda `tierPromoDialogLambda` builds two `InfoPoint` entries. Each one has a `ThemedIcon` constructed with named arguments `light` and `dark`, plus a long lorem-ipsum `content` string. The points are wrapped in a `ServiceInfoDialog` passed as `infoPoints`, and the dialog sits inside `UiModel.Content`. The open API types in `com.norbetra.android.open_api.stable` now use `lightUrl`/`darkUrl`, `label`, and `points`. Because every argument to these constructors is passed by name, each call site breaks, and this file no longer matches the current API.

The fix is to rename the named arguments and nothing else. The empty icon strings, the placeholder image URL, the long wrapping title and the duplicated point text all stay as they are, so the preview still exercises wrapping of the title and the point text. I could switch to positional arguments to avoid this kind of churn later. I won't: that would depend on parameter order, which is more fragile and less readable in a preview. No behaviour changes, so there's nothing new to test. The check is that the module compiles and the preview renders as before. Other callers of these types probably need the same renames, and that still needs a look.